The billing model classes, SummaryRecord among them, mark their JSON keys with an annotation imported from b.b.c.b0.b_2. That name is unclear and does not say what it does. The fields should use Gson's standard serialized-name annotation. The short wire keys must stay exactly the same, so existing payloads still map to the same fields.

Today every field in SummaryRecord carries @b_2 with a short key such as "id", "ss", "isde", "gss" or "prc". The annotation comes from b.b.c.b0.b_2. It plainly acts as a serialized-name marker, but the import hides that. It also ties the models to a package whose meaning nobody can read off. Gson's com.google.gson.annotations.SerializedName carries the same meaning. I swap the import and each annotation one for one and keep every key string unchanged.

The rest of billing.model needs the same swap: LineCost, BatchRecord, TaxLedger, the totals classes and others. Any file left on b_2 would be inconsistent, and it might break if b_2 goes away. I leave alone the field types and the keys shared across classes, such as "tlss" being an int in SettlementTotals and a double elsewhere. I should probably confirm that Gson is already a dependency and that nothing else reads b_2. A test should deserialize a sample SummaryRecord JSON and check that key maps to "id", that groupSales fills from "gss" as LineCost items, and that enabled fills from "prc".